The notification helper builds its notification through single-letter builder calls such as a(), b() and c(), so nobody can tell which one sets the title, the text, the icon, the priority or the click action. Rewrite them as the standard, descriptively named NotificationCompat.Builder calls. The notification must look and behave exactly as it does today, including the update-download notifications.

Right now buildNotification calls the builder through overloaded one-letter methods. a(int) sets the priority, c(title) and b(content) set the title and text, b(int) sets the small icon, a(boolean) sets auto-cancel, a(long) sets the timestamp and a(pendingIntent) sets the content intent. sendNotification then posts builder.a() under the fixed id 1314. The calls are only distinguishable by argument type, which makes the code hard to read and easy to break. I map each one to the named method that matches that argument: setPriority, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setWhen, setContentIntent, and build() for the final call. This is the same kind of renaming that is happening in the date-picker builder elsewhere. The calls already written with real names stay exactly as they are: setLargeIcon, setProgress with its 1-to-99 bar rule, and the "default" channel branch.

The mapping has to be exact. The two b(...) calls are easy to mix up: the one taking a CharSequence sets the text and the one taking an int sets the icon. The same goes for a(true) versus a(long). Behaviour should not change. The id stays fixed, so each send still replaces the previous notification and cancelNotification still removes it. A null pendingIntent still passes through to setContentIntent. A test should post a notification and check its title, text, small icon, auto-cancel flag and progress values. It should also check that two sends leave a single notification.